In the badge content composable, the caller's modifier is combined with the padded badge modifier through a method with the unclear name `m`, both in the main path and in the alternate path. A reader cannot tell that this is ordinary modifier chaining. The code should say so plainly, using the standard `then`, without changing behaviour.

Both branches build the box modifier as `modifier.m(PaddingKt.padding(...))`, using `badgeModifier` with `badgePaddingValues` in one and `badgeModifier2` with `paddingValues` in the other. The comment above says the caller's modifier goes first so that it sits outside the badge's size and padding. That describes `Modifier.then`, where the receiver is the outer element and the argument comes after it. So `m` is probably just `then` under an unclear name. Calling `then` directly keeps the same order and makes the comment's claim visible in the code. I also considered wrapping the call in a local helper, but that would keep the same opacity.

The bottom navigation item has the same pattern with `.m(...)` chains and a `rowScope.a(...)` call. It is being renamed to `then` and `weight` alongside this, so the naming stays consistent. I still need to confirm that `then` resolves on the `Modifier` type used here. A test should check that the badge lays out with the caller's modifier outside its padding, in both branches.